Choosing an entry from an autocomplete drop-down in the Robolectric UI tests takes several steps: set the text, settle, show the drop-down, settle, select the first row, complete. ProductsTest spells these out inline. A new OrdersTest needs the same selection, so the tests should share one way to make it.

Right now ProductsTest picks a master product by calling setText on the AutoCompleteTextView, settling so the adapter filters, calling showDropDown, settling again, setting the list selection to 0, and calling performCompletion. That is how a tap on the first suggestion is simulated. The new OrdersTest imports AutoCompleteTextView, so it probably needs the same steps. Copying six lines into each test invites drift, for example a missing settle, which would leave the filter unfinished and make the selection pick nothing. I want one static helper in AppTestCase, next to the other helpers such as type, that takes the field and the text. ProductsTest then calls it with "jui".

A helper that takes a view id, as type does, is an option. But ProductsTest already has the field in hand. Passing the field also avoids a cast inside the helper. The helper only ever picks the first suggestion. A test should check that the completion fills in dependent fields: ProductsTest's check that the price reads "2.0" after picking keeps covering that.